Robolectric tests that open screens with launchFromManifest never close them, so the activities stay alive once a test finishes. Every test class that launches screens should shut them down after each test. That keeps one test's screens from leaking into the next or holding resources.

Today SupportClosedDeepLinkTest launches a BaseActivity through launchFromManifest, hands the support-closed link to the navigator and checks the single-top Intent. Nothing tears that activity down afterwards, and its siblings in this suite do the same. Under Robolectric the sandbox is reused, so leftover activities can probably linger across tests in the same run.

I want one shared teardown, closeLaunched in com.robinhood.velrera beside launchFromManifest, which presumably closes whatever was launched. Each class then calls it from a JUnit @After hook named closeScreens. I prefer this to having each test close its own activity by hand, because a failing assertion would skip that manual close, while @After still runs. Every class that calls launchFromManifest needs the same hook, including StartApp and LoggedInStartTest. A good check is that a test starting after another finds no screen from the earlier one still alive.